Across the download code, the listener that handles a finished download builds a throwaway search helper tied to the service context just to pull the extension off a file name. That helper isn't needed for the extension. The extension and MIME lookup should behave exactly as before, without the needless object or context dependency.

When a download completes, DownloadListener builds the file path, then creates a ForSharedSearch from service.getBaseContext(). Its only use is calling splitNameAndExtension on d.initialDetail.fileName, so it can look up a MIME type via MimeTypeMap. Elsewhere, FileMenuListener already calls ForSharedSearch.splitNameAndExtension statically, which suggests the method is static. If so, the instance here is dead weight, and calling it through the class says that plainly. I'm doing the same in MainDeskActivity's preview path, and dropping the discarded constructor call in FileMenuListener, as part of a wider sweep of redundant locals and casts. Before dropping the constructor calls, I still need to check that the ForSharedSearch constructor has no side effects that these callers rely on.

Nothing about the result should move. A test should pin splitNameAndExtension("clip.MP4")[1] to "mp4", as the comment describes. It should also check that an extension MimeTypeMap does not recognise still yields a null type, not an exception.